Some names in the battery estimation code don't say what they mean. The registry's creation parameter is called a milliamp-hour capacity but actually carries a starting battery level. The disconnect path calls a vaguely named method to record a nullable timestamp with an equally vague name. Rename these so the disconnect-time handling can be read without tracing it.

Today `DeviceRegistry.getOrCreate` takes `batteryMilliAmpHours` and passes it straight into the `BatteryEstimator` constructor. That constructor clamps the value as `initialLevel` when no saved state exists, so the registry's name and its doc comment are wrong. `disconnect` calls `touchState()`, which stamps `lastTimeOrNull` with the current seconds and saves. When that field is non-null, the next reading goes through `adjustLevel` instead of `estimateByTime`, and the field is then cleared. So the field is really the time of disconnection, and `adjustLevel`'s third argument is the moment the device disconnected.

I'm keeping this a pure rename with no change in behaviour. The registry parameter and comment become `initialLevel`. The method becomes `markDisconnected`, the field becomes `disconnectTime`, and `adjustLevel`'s parameter is renamed to match. The persisted `Reading` still stores the value in `offset`, so saved state keeps loading. Any other callers of `touchState` or of the old field still need a look. Existing tests should pass unchanged apart from the new names. One test worth keeping pins down that after a disconnect, the next reading goes through the adjust path and then clears the disconnect time.